The encrypted preferences storage no longer builds against the current core and security modules. The application core component is now reached as a Context property rather than a function call, and the user UUID that scopes per-user keys is no longer fetched through a user-session accessor. The encrypted-prefs config also now names its master key alias and encryption schemes as uppercase constants. Nearby code such as the icon storage and the startup icon job has already moved over. This class needs to follow without changing how it stores, migrates or resets values.

This class is a PreferenceStore backed by EncryptedSharedPreferences. Keys can be scoped to the current user by appending "-" plus a UUID, which toUUidKey does when addUID is set. The migration pass uses containsUuid to pick entries that carry a UUID, strips it with removeUuid, and writes each value back under the cleaned key plus the current UUID. initPreferences creates the "nova_shared_prefs" file with the config's master key alias and key and value schemes. The reset path loads the AndroidKeyStore, deletes the master key alias entry and calls initPreferences again. Four of these places fetch the UUID with context.getApplicationCoreComponent().userSession().getUuid().

The build breaks because that accessor chain is gone. Other files now use the applicationCoreComponent property and read members from it directly. The UUID is now read from the component's clock member through getUuid(). It is unclear why it sits under that name, but the startup icon job also reads its auth state from clock. The config members are now MASTER_KEY_ALIAS, KEY_ENCRYPTION_SCHEME and VALUE_ENCRYPTION_SCHEME. So the fix is mechanical: swap the import, rewrite each UUID lookup as context.applicationCoreComponent.clock.getUuid(), and point at the renamed constants. I keep calling the accessor at each site instead of caching the UUID in a field. The UUID is per user and can change across sign-ins, so a cached value could suffix keys for the wrong user. Reading it fresh keeps the current behavior.

Each call site keeps its own null handling. removeUuid still applies orEmpty, containsUuid still checks isNullOrEmpty first, and the other two sites concatenate the raw result. The only thing that changes is where the value comes from. The same alias constant is used both to create the prefs and to delete the keystore entry on reset. Both sites must switch together, or the reset path would delete an entry that no longer matches what the prefs were created with.

The interface this class implements has also moved. PreferenceStore now declares putString with a nullable value and putBoolean in place of the two put overloads. getBoolean and getBooleanDefaultTrue take a nullable key, and there is a new abstract performMigration. The overrides in this class still need a look so they match those signatures. The migration loop is the likely home for performMigration, but I want to confirm how it is wired before relying on that.

A test should pin down that a value stored with addUID lands under the key plus "-" plus the UUID from the new accessor and reads back through the same path. It should check that migration rewrites UUID-suffixed entries to the current UUID while leaving unsuffixed keys alone. It should also confirm that after a reset the store initializes again under the same file name and master key alias constant.